The Parcelable creators for the auth request and response classes read fields into placeholder locals like intField1 and stringField3. That makes it hard to check which parcel id carries which value. For VerifyPinResponse, those locals should be named for what the fields are, so the parsing can be reviewed easily.

Right now VerifyPinResponseCreator.createFromParcel reads id 1 and id 2 as ints with zzg and id 3 as a string with zzq. It stores them in intField1, intField2 and stringField3, then passes them to the VerifyPinResponse constructor in id order. When nothing is read, the values stay 0, 0 and null. With placeholder names, nothing stops a reviewer from reading two swapped int cases as correct. I am renaming them to version, status and rapt, which match what the response carries. This is the same naming I am applying to the request creator and to the version field across the other creators.

This is only a rename. The switch ids, the reader calls, the defaults, the unknown-field skip through zzb, the zzaf end check and the order of constructor arguments all stay as they are. A round-trip test would pin that down. It should write distinct version, status and rapt values, read them back, and check that the two ints do not swap. A second case should leave fields out and expect 0, 0 and null.